Many callers use the resource helpers on `ResourceExt` and the top-level functions with a dimension resource id and treat the result as whole pixels. Several of these helpers, including `getDimen`, `dimen`, `resDimen`, `getResDimen` and `dimenToPx`, return an exact `Float` instead, so those calls don't fit their types. `ResourceExt.sp` takes a raw value rather than an id. `ResourceExt` can't take a colour string through `color` or `getColor`, and there's no short way to turn a dp float into pixels. The helpers should match how they are used: whole pixels by default, with a clearly named family that keeps exact values.

Today the dimension helpers are split unevenly. The comment over the top-level group says the `*Px`, `*PixelSize` and `*Size` names give whole pixels and every other name gives the exact value. So `getDimen`, `Int.getDimen`, `resDimen`, `Int.resDimen`, `getResDimen`, `dimen`, `Int.dimen` and even `dimenToPx` all go through `ResourceExt.getDimension` and return `Float`. On the object, `getDimen` also returns `Float`. `sp` takes a float sp value and runs `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `color` and `getColor` only accept a resource id.

The root problem is that callers don't follow that naming rule. They call these short names with a dimension id and then use the result as a pixel count, or they pass an id to `sp`. I'll make the short names return `getDimensionPixelSize` as an `Int`. I'll keep an explicit exact-value family: `getDimension`, `dimenOf`, `getDimens`, `getDimenRes`, `dimenFromRes` and `toDimen` stay as `Float`. The comment will be rewritten to say whole pixels is the default and the `getDimension` family keeps the exact value. I'm not switching every caller to `getDimension` and `.toInt()`. That would leave the misleading names in place, and truncating with `.toInt()` is not the same as `getDimensionPixelSize`, which rounds and keeps a non-zero size at least one pixel.

On `ResourceExt` I'll add a `dpToPx(id: Int)` overload next to the existing `dpToPx(dp: Float)`, and I'll replace `sp(Float)` with `sp(id: Int)`. Both return the pixel size of the dimension. I'll also add `color(String?)` and `getColor(String?)` overloads that delegate to `parseColor`, so string colours go through the same entry points as ids. For dp values held as floats, a `Float.dp` extension property calling `ResourceExt.dpToPx` reads better at call sites than wrapping every value.

The overloads carry some risk. A Kotlin or Java caller that passes an integer literal meaning "8 dp" to `dpToPx` will now resolve to the id overload and be read as a resource id. Only a float argument reaches the dp version. Dropping `sp(Float)` also breaks any caller that passes a raw sp value, and I still need to search the project for such calls. The `Float` to `Int` return change affects Java callers too, since these are `@JvmStatic` or top-level and exposed under their `@JvmName`s. Code that stored the result in a `float` still compiles in Java through widening, but Kotlin callers that expect `Float` won't.

Callers that need a float for a corner radius or stroke width now have to convert explicitly. In the comment adapter, the radius passed to `createRoundedDrawable` gets a `.toFloat()` on `getDimensionPixel(R.dimen.dp_5)`. Other call sites of the changed helpers probably need the same treatment, and they still need a look wherever a `Float` parameter receives one of them.

A test should check that `getDimen`, `dimen`, `resDimen`, `getResDimen`, `dimenToPx` and their extension forms return the same value as `getDimensionPixelSize` for a fractional dp resource. It should check that `getDimension` and `dimenOf` still return the exact float. `ResourceExt.sp(id)` and `dpToPx(id)` should match the pixel size. `ResourceExt.color("#F7F9FC")` should equal `parseColor` of the same string. `3.5f.dp` should equal `dpToPx(3.5f)`.